When an AUTOSAR 3 file is read, the parser description for UNIT-GROUP only names the element and its base descriptions, so the group's list of unit references inside UNIT-REFS is not picked up. Unit groups load with no members. Reading AR3 unit specs should fill a group's references to the units it contains.

Today the UnitGroup description sets the element name and abstractness and adds Identifiable, PackageableElement and ARElement as bases. It registers no features of MIUnitGroup. The header comment says the same: element name, bases, subtypes. Any UNIT-REFS content under a UNIT-GROUP therefore has no description, so MIUnitGroup.UNIT_RELATION_INFO stays empty after loading. Neighbouring descriptions such as UnitSpec, CompuMethod and Unit are being filled in with their model-interface features in the same pass, and this one is part of that effort.

The relation is a multi-valued reference wrapped in a container. I will use the addReference overload that takes both a wrapper name and an item name: "UNIT-REFS" and "UNIT-REF", with true for the flag. CompuMethod's single UNIT-REF uses false with no wrapper, so the flag probably means many-valued. The target is Unit, and the ref type is MIUnitARRef. I pass Unit through a lambda instead of directly, probably because UnitSpec contains both Unit and UnitGroup and a direct pass could hit an initialisation cycle. A test should parse a UNIT-GROUP holding several UNIT-REFs and check that all of them, in order, resolve to the referenced units. It should also check that an empty or missing UNIT-REFS gives an empty list.